The tab-separated session export ends its scaled-score columns at VW II and then jumps straight to the index scales. The RE and SF scaled scores stored in each session never reach the file. The export should carry both values, with headers, between VW II and the first index scale, so that analyses done outside the program get every score.

Today each exported row holds a run of scaled scores starting with LG I at column 17, and the first index scale (AUG) sits at column 25. That is eight scaled-score columns, for index data 0 through 7, ending with VW II. The session also holds scaled scores at index data 8 and 9, for RE and SF, but the writer never emits them. The fix is to append two columns, headed Indexwert_RE and Indexwert_SF, right after Indexwert_VW II and before the index scales. That keeps the scaled scores together instead of tacking the new values onto the end of the row. The cost is that the index-scale columns shift right by two, so AUG moves to column 27. Any downstream consumer or other test that reads columns by position probably needs a look.

In DataExchangeTest I check that the header contains the "Indexwert_VW II", "Indexwert_RE" and "Indexwert_SF" sequence, tab-separated. For each row I check that columns 25 and 26 hold getIndexData(8) and getIndexData(9), and that column 27 holds the AUG index. The existing checks on name, test day and LG I stay as they are.